The admin change-password test only works because of field values left over from a preceding wrong-old-password attempt. That coupling makes it fragile and hard to read. The test should fill in everything the successful change needs itself, and still show the admin being signed out.

Today adminChangesPasswordAndIsSignedOut first asserts that view.submit with "not-admin" yields "Old password is incorrect.", then types only "admin123" into et_current_password and clicks btn_submit. The successful change probably works only because submit left "admin456" in the new-password and confirm fields. If that helper ever clears the fields or fills them differently, the real change breaks for reasons unrelated to what the test is about. I'm dropping the wrong-password check from this test and setting all three fields directly: current "admin123", new and confirm "admin456". The incorrect-old-password message still needs a look to confirm it is covered elsewhere.

The admin account is shared with other tests, so I'm adding a comment saying its password is set back later in this test. The test should still pin down that a valid change signs the admin out and that the activity ends up finishing.